Three static entry points in JalvoLiaSDKInternal, which Runnable helper classes call, have meaningless generated-looking names. A reader cannot tell what they do. They should have names that say which routine each one triggers, so the code is easier to follow and maintain.

Today JalvoLiaSDKInternal has three public static methods with opaque, unclear names. Each takes a Context and only forwards to a private routine: updateStoredCounter, startSessionFlow or validateInitData. The Runnable classes JalvoLiaSDKInternal$$ExternalSyntheticLambda1, 5 and 6 call these forwarders from run(), and they keep the Context in a field named f$0. I can only find out which routine a runnable fires by opening the forwarder. I will name each forwarder after its target: runUpdateStoredCounter, runStartSessionFlow and runValidateInitData. At the same time I will rename f$0 to context in the runnables and drop the stray synthetic markers on Lambda5.

I am keeping the forwarders instead of calling the private routines directly. That way their visibility stays the same, and the change is a pure rename with unchanged behaviour. Every call site has to be updated, so I still need to search the project for other callers, including reflection or string lookups. A test should check that each runnable's run() still invokes the same routine with the same Context.